Several screens use misleading names. In the order-detail screen, a single order is stored in a field called `list`, and the same name is reused as a parameter that hides that field. Money amounts across the app are formatted through a helper whose name suggests it formats dates. Related screens also carry names such as `productsBean1`, `add`, `itemsBean` and `aDouble`. All of this makes the price code hard to read and easy to misuse. I want names that say what they hold, with no change in behaviour or in what the screens display.

Today the order-detail activity keeps the loaded order in a field named `list` of type `OrderDetails`. `getOrderDetailsSuccess` takes a parameter also named `list`, so it has to write `this.list = list` to store it. `getPackPrice` takes a `list` parameter too. The return button's `rightClick` checks that field for null and puts it into the bundle under the key "products". None of these values is a list. It is one order with a `products` collection inside it, so readers have to keep correcting the name in their heads.

The money strings, such as the returned amount, the remainder, the pre-discount order price, the discount and the final price, all go through `DoubleUtils.defDateFormat`. The name suggests date formatting, but every call site here passes a price. I plan to call this formatting `DoubleUtils.formatMoney`. It is probably a straight rename, so the output should stay exactly the same. I still need to check the helper itself and every other caller across the project, not only the ones I touch here. `BackProductActivity.getBackMoney` is one of them, and leaving a stale call anywhere would break the build.

For the field I am choosing `mOrder`. It fits the `m` prefix used by the other fields in this class, and `BackProductActivity` already calls the same object `mOrder`, so the value keeps one name as it passes between the two screens. The parameters become `orderDetails`. Once the parameter and the field no longer share a name, the assignment needs no `this.` and there is no shadowing to trip over. I considered explaining the old name with a comment instead, but a comment does not stop the next reader from reading `list.products` as a list of lists. I also considered keeping `defDateFormat` as a deprecated alias beside the new name. A full rename is cleaner, and a half-migrated codebase would keep the confusion alive.

The same cleanup applies nearby. In `PropertyDialog`, `productsBean1` becomes `mProductsBean` and `add` becomes `mPrice`, because it holds the running price shown in `mDishPrice`. In `HomeOrderFragment`, the cart loop variable `itemsBean` becomes `cartProduct`, the search string becomes `keyword`, and the `contact` loop variable becomes `product`. In `SuitDishListAdapter`, `aDouble` becomes `incPrice`. These are all local or private names, so nothing outside their classes depends on them.

This must be a pure rename, so I am keeping every expression intact. The bundle key stays "products", because `BackProductActivity` reads it by that string. The null check in `rightClick` keeps ignoring taps that arrive before the order has loaded. The `back_memo` visibility branch is unchanged. The `Double.valueOf` calls on `total_price` and `all_discount_amount` still throw on null or non-numeric text. `getPackPrice` still runs twice, and the packing price is still shown without `DoubleUtils` formatting. Fixing those things would change behaviour, so they do not belong in this rename.

A test should fix the output of `formatMoney` for the amounts the comments use as examples: 50.00 − 20.00 showing 30.00, and 45 + 5 showing "订单￥50-优惠￥5". It should also check that the output matches what the old helper produced, so that a formatting difference cannot slip in unnoticed. A second check should confirm that tapping a return reason after loading still starts `BackProductActivity` with the order under "products", and that a tap before loading does nothing.